The component update tasks and several other modules write their diagnostics through LogUtil2. We want all of this logging to go through the project's switchable logging utility, so that it can be turned on and off as one unit instead of staying tied to the older helper. In the component-cleanup task this covers the constructor trace, the "run" entry message, each cleared file, and failures while deleting directories or component records. Message texts, tags and log levels should stay exactly the same. Only the logging backend changes, and the cleanup behaviour stays as it is.

CleanComponentTask currently imports LogUtil2. It calls debug in the constructor ("CleanComTask"), at the start of execute ("run") and after each successful ComFileUtils.forceDelete. It calls printException when a forceDelete throws IOException, and when ComInstaller.deleteComponent throws ComDispatchException in either branch of the version comparison. None of these calls affect control flow. A failed delete is logged and the loop moves on. I want every call routed through SwitchableLog, which by its name probably lets the output be gated as a group. The other update classes (UpdateCheckTask, TaskRunner, RemoteComponentDownloader) and unrelated callers such as NewSearchNotifier and ModelProvider move the same way, so the module ends up on one logger.

I am doing a direct swap of the class name at each call site and keeping tags, message strings and levels unchanged. I am not wrapping LogUtil2 or adding a local facade, because a mechanical replacement keeps the diff reviewable and lets existing log filters keep matching. The replacement has to provide every shape these callers use. That means debug(tag, msg), warn(tag, msg), error(tag, msg, throwable) and printException(tag, msg, throwable). It also needs the two-argument printException(msg, throwable) used in ModelProvider and a LOGGABLE field that ModelProvider checks before building a string. I still need to confirm SwitchableLog exposes all of these with the same semantics, especially LOGGABLE. Any remaining LogUtil2 imports in the touched files should go so nothing mixes the two.

For testing, the main point is that cleanup behaviour is unchanged. A failing forceDelete must still be caught and the next file still processed. A ComDispatchException from deleteComponent must not abort the pass. A check that the same tag and message reach the log, and that nothing is emitted when the switch is off, would pin the logging side down.